The category search result screen's GTM initializer uses property names that no longer match the renamed screen property model. The other screens already use category, title, service, startDate, endDate and people. This initializer needs to follow the same naming so the build compiles and every screen sends the same GTM fields.

InitializeGtmProperty copies a CategorySearchResultProperty and fills it from viewModel and model. It currently sets vertical from the service code of categoryId, and serviceOption from categoryId as a string. It also sets schedule from model.title, checkIn and checkOut from the current schedule, and reservationCount from the person count. Finally it sets searchContent, filterOptions, sortOptions and selectSort from viewModel helpers. The property model is probably being renamed to the shared vocabulary, as the auto-complete view model's copy already uses category, title, service, startDate, endDate, night and people. So I map each old field to its new name: category, title, service, startDate, endDate, people, and sort for the selected sort. I also update the KDoc so it says category and service.

The searchContent, filterOptions and sortOptions assignments have no counterpart in the renamed property, so I drop them here. I still need to check whether searchContentForGtm, filterOptionsForGtm and sortOptionsForGtm have other callers, or whether those values are now sent somewhere else. Otherwise they would stop reaching GTM without anyone noticing. A test should build the property for a known categoryId, title, schedule, person count and selected sort. It should then check each new field, including a null category when getServiceCode finds no match.